The Contact Us screen can crash when a network request finishes after the user has already left the screen. When the response or error arrives after the fragment is detached from its activity, the code still builds dialogs, alerts and toasts from a missing context. Late callbacks should be ignored once the screen is gone, so that leaving mid-request never crashes the app.

Both Volley requests in Fragment_Contact_Us have callbacks that use getActivity() directly. The submit request's onResponse and onErrorResponse dismiss progressDialog and then either parse the body or pass getActivity() to AppUtils.getVolleyError and AlertUtility.showAlert. The second request's else branch builds an android.app.AlertDialog.Builder from getActivity(), and its error path calls Toast.makeText(getActivity(), ...). If the user navigates away before the reply arrives, getActivity() returns null and these calls probably fail.

I'll return early when getActivity() is null. Dismissing the dialog stays first, as the existing comment requires, so the spinner still closes. In the message branch I check just before creating the builder, after reading msg, so the parsing is unchanged. I prefer this over cancelling the requests in onDestroyView because it matches the guard the sibling fragments use and it doesn't depend on request tags. A test should finish each request after detaching the fragment and confirm that nothing crashes and no dialog or toast appears. It should also confirm that the progress dialog is still dismissed on the submit paths.